When inviting a collaborator to a score from the search screen, picking the "comment" right in the rights sheet invites them as a read-only collaborator. They end up unable to comment. Choosing comment should give the invitee write access, the same as edit, so the chosen right actually takes effect.

In askRights, the local select(write, comment) sets canWrite only from write. The sheet highlights the comment option, but canWrite stays false, so done invites the target exactly as if view had been picked. Only edit yields a writing collaborator. The backend probably has no separate comment flag on the invite, since the only write-side choice here is canWrite. So comment has to map onto write access. The smallest fix is to make canWrite true when either write or comment is selected. The selected-state calls for edit, comment and view stay as they are, and view still means neither. I also update the KDoc to say that comment and edit may write.

The drawer screens test needs to pin this down. One invite goes by name with the default view right. The other goes by e-mail with the comment option tapped through the sheet binding. Back on the list, the name invite should have aclWrite false and the e-mail invite should have it true. Neither invite should have aclAdmin set.